The app's tests can't walk through an ordinary sign-in: signing in, picking a shop, then opening a link from the home tab. The fake backend's shop and account data needs to cover that path, so link handling and shop switching get checked end to end.

Today the choose-merchant test waits for the "时尚" type to appear. It then expects two merchant-type rows in the list and three merchants held by the manager. After tapping "立即开通" it waits until the account for "100012_1" carries ucId 880001. The main-tab test seeds its merchants and console selection directly, so it never passes through sign-in. To add a test that signs in and picks the first shop, I'm extending the shared fake backend data. The choose-merchant API test will then see five merchants instead of four, the list will show three type rows, and the manager will hold four merchants.

The opened account for "100012_1" should now come back with its own ucId, 880077. That is probably so it can't be confused with 880001, which the console selection uses elsewhere. I could drop the ucId check, but keeping it in the wait condition proves the stored account is the one the backend returned, not just any non-null one. This test should pin both counts and the exact ucId.